When a message arrives from an agent account whose user details cannot be loaded, for example because the web-agent service returns an error, building its notification fails. The tap action never gets built, so the user gets no usable notification for that message. In this case the notification should fall back to opening the ordinary chat for that conversation, the same way it already does when the agent user is known but has no valid notify account. Agent messages need to stay reachable even when the agent lookup is down.

In the notification builder, the `toIntent(AgentUser user)` step reads `user.getUrl()` before it checks the user. Only after that does it test `user == null || !user.isNotifyAccountValid()` and fall back to `AgentNotificationBuilder.super.createChatIntent(context)`. The comment there already says that without a known user the regular chat intent should be used, so the null branch is clearly meant to happen. But when the agent user stays unknown, `user` is null and the earlier `getUrl()` call throws before the guard can run. The observable errors out instead of emitting the chat intent. The fix is to move the `getUrl()` read below the guard. I prefer this over adding a separate null check around the read, because the guard already handles both cases and `url` is only needed on the agent path. Nothing else in the method needs to change.

For the test, I reproduce the real failure and don't construct a null user by hand. I start a local `HttpServer` on an ephemeral port that answers every request with 500. Then I point the IM component's `AGENT_URL` property at it by editing `ConfigBean.mProperties` through reflection, so the agent lookup fails and the user stays unknown. I put the old URL back and stop the server in a `finally` block, so other tests still see the original config.

The test gets a P2P conversation for the agent uri and feeds a `TextMessageImpl` through `onMessageReceived`. It then blocks on `loadNotification(...)`. It should check that the intent in the notification map targets `ChatActivity` and that its `conversationId` extra equals the conversation's id. The existing test in this class removes the agent user it added through reflection. I use a different uri and message id here so the two tests don't share state. Whether the unknown-user lookup emits null or something else is probably worth confirming in the agent manager.